When the product data downloaded as JSON contains a bad entry, replaceProdutos has already cleared the products and categories tables and only a partial set gets written back, so the app ends up with half a catalogue or none. A refresh should be all-or-nothing: either the full new data is stored, or the old tables stay untouched.

Right now replaceProdutos deletes everything from TABLE_PRODUTOS and TABLE_CATEGORIAS first. Only then does it walk the JSON and insert rows inside a try block. Any exception, such as a missing "imagem" key, is caught and logged as "AI VIDA!!!!!", and the method simply returns. By that point the deletes and any inserts before the failure have already taken effect, so the tables are left partial. I want to wrap the deletes and inserts in one SQLite transaction. I begin it before the deletes, mark it successful as the last step inside the try, and end it after the catch so it always closes. An exception then skips the success mark and everything rolls back.

I'm doing replaceMeses in the same spirit. It keeps its own per-key catch, so on a bad month it ends the transaction and returns early. A test should feed replaceProdutos JSON with one malformed product and check that the earlier product and category rows are still there. A second test should check that valid JSON fully replaces them.